When the database is set up, the folios table is created under the wrong name. The database name is glued straight onto "Folios" with no separator, so the table does not end up inside the intended database. Folio tracking then fails or writes to the wrong place. The folios table should be created inside the configured database.

Once getCreateDatabaseSentence succeeds, the setup runs a "Create Table If Not Exists" statement for the folios table. It builds the name by concatenating the database variable directly with "Folios", so the result is something like "mydbFolios". That is read as one unqualified table name, and it is created in whatever schema the connection currently uses rather than in the new database. Any later query that expects database.Folios will not find it. The fix is to put the dot qualifier between the two parts so the name becomes database.Folios. The columns and the composite primary key on Tabla, Campo, Filtro and Prefijo stay the same.

This assumes database holds the bare schema name with no trailing dot. I still need to check how other statements in this class qualify table names, because if database already ended with a dot they would build names the same way. A test should initialize a fresh database and assert that Folios exists inside that schema, and that no stray concatenated-name table appears.